Contact search has two problems. First, a phone number with no normalized form (often a short or local number) is handled badly: the first one shows up with an empty value, and every later one is dropped as a duplicate. So a contact with several such numbers shows at most one, and it is blank. Each of these numbers should appear once, as it is stored. Second, calling search when there is no current activity should not fail. It should answer the callback with a null result and a message saying there is no current activity, so callers can tell what went wrong.

In `search`, each phone row is keyed on `Phone.NORMALIZED_NUMBER`, which removes duplicates when the same number is saved in different formats. When that column is empty, `phone` is null. The first null goes into `phoneOrEmailValues` and into the output as an empty value. After that, `contains(null)` is true for every other number without a normalized form, so they are all skipped. My fix is to fall back to `Phone.NUMBER` when the normalized value is empty (checked with `TextUtils.isEmpty`). Numbers that do normalize still merge into one entry. Numbers that do not are each kept under their own stored text. Two rows that store the same raw text with no normalized form will still merge, which is what I want. I don't try to normalize these numbers myself, because the app has no country context to do it correctly.

The other problem comes first in the method. `getCurrentActivity()` is passed straight to `ActivityCompat.checkSelfPermission`. With no activity, that probably throws instead of answering the callback. I add an early null check that calls `callback.invoke(null, "No current activity.")` and returns. This matches the existing (null, message) contract for failures. I also declare `cursor` and `c` at the top of the method, no longer final or local to the loop, so code outside the loop can reach them, for example to close them.

For tests, I extend the deduplication case. Antonio gets two extra numbers, "0606" and "0707", with no normalized value. The result must list +15550202 once, then both raw numbers, then the email, in `DATA1` sort order, all labelled generically. The failed-read test should also build a module from a bare `ReactApplicationContext` that has no activity, and assert a null result and a non-empty message.